Saving the media list for a check-in has two problems. The old rows for that check-in are deleted before the transaction starts, so if any insert then fails, the old records are already gone and nothing replaces them. Also, a file name, description, path or ID that contains a single quote breaks the generated insert statement, and the save fails. Replacing a check-in's media should be all-or-nothing, and text with apostrophes should be stored exactly as entered.

Right now the save method creates the MediaInput table if needed. If the list is non-empty, it calls db.execSql to delete every row with the first entity's CheckInID. Only after that does it call db.beginTransaction and loop over the list. Each insert is built by substituting raw values into a quoted SQL template with StringUtil.format. The delete runs on its own, so a failure part-way through the inserts leaves the check-in with no media at all. The inserts interpolate strings as they are, so an apostrophe in getFileName, getFileDesc or a path closes the SQL literal early and the statement fails.

I'll move the delete inside the try, after beginTransaction, and run it with execSqlInTransaction so it shares the same unit of work as the inserts. If it reports failure, I roll back and return false, as the existing failure path does. Because execSqlInTransaction takes a finished SQL string rather than bind arguments, and the insert is already built by text formatting, I won't switch everything to parameter binding. That would mean reworking the whole insert template. Instead I'll add a small private static helper that doubles single quotes. I'll apply it to the delete's CheckInID and to every string field in the insert: CheckInID, FileUid, BtypeID, OperaterID, FileName, FileDesc, FilePath and FilePathInServer. The numeric fields, such as IsClient, FileSize and UploadSize, and CreatedOn are not quoted by the helper.

The helper returns null for a null value, so nulls reach the formatter as they do today. A test should store a file name and description containing apostrophes and read them back unchanged. It should also force an insert to fail and confirm that the check-in's earlier rows are still there afterwards.